The DNS summary widget presenter no longer builds. It calls first-time-info-dialog methods that the web app dialog service contract does not offer. The presenter should use the service's actual operations for checking and recording the dialog, so the module compiles again without changing user-facing behaviour.

DnsSummaryWidgetPresenter still calls saveFirstTimeInfoDialogSeen() when the first-time info dialog is dismissed, and hasUserSeenFirstTimeInfoDialog() during setup. WebAppDialogService declares neither. It exposes a Maybe<Boolean> query for whether the dialog is still to be shown and a Completable for recording that it was shown. The fix is to point both call sites at those two methods. I will not add aliases to the interface, because nothing else should keep the old names. The return types match what the presenter already handles: onComplete for the save, and onSuccess for the query. So the observeOn(Rx2Schedulers.ui()) chains and the behaviour of navigating even when the save fails stay as they are.

The part I need to look at is the onSuccess lambda. It still names its value hasSeen and branches on it as if true meant "already seen". The interface doc says true means the dialog should still be shown. I need to check that the branch body matches that meaning. I also need to check how an empty Maybe is handled, since onSuccess does not fire for it.

Other callers and the service implementation probably need the same renames. A test should confirm two things. First, when the query returns true, the dialog is shown. Second, navigation happens after dismissal even when markDialogShown errors.